The timeline send-event work factory and its sibling factories are typed against the opaque names `ih.a` and `jg.e`. Nobody can tell from the code that these are the standard injection provider and the Dagger factory contract. Readers can't follow the wiring, and tooling and other code that expect the standard types may not line up. The factory should declare its providers and its factory contract with the standard injection types. Its behaviour stays the same: it builds a fresh instance on each call and caches nothing.

Today TimelineSendEventWorkCommon_Factory implements `jg.e<TimelineSendEventWorkCommon>`. It holds two `ih.a` handles, one for WorkManagerProvider and one for WorkManagerConfig, and takes them through both the constructor and the static `create`. Going by the class comment, get() builds a new instance from the two providers each time and caches nothing. The names `a` and `e` are unclear. The field names (`workManagerProvider`, `workManagerConfigProvider`) show they act as providers. The plan is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. This is a type-level rename. Field names, the constructor, `create` and the no-caching behaviour all stay as they are. The TimelineSendEventWorkCommon class it builds takes WorkManagerProvider and WorkManagerConfig through an `@Inject` constructor, which matches the two providers.

I'm not wrapping or adapting the old types. Mixing `ih.a` with `Provider` across factories would leave callers converting between them. So DefaultPushersService_Factory and DefaultSendService_Factory get the same treatment. The pushers factory also trades its `xf.e` monarchy type for `app.solteno.Monarchy`. Any component code that passes providers into these `create` methods probably needs a look too, so that it hands over `Provider` instances. The get() body lies outside the hunks but should still compile, since `Provider` exposes get(). A test should check that `create` accepts standard providers, and that two get() calls return distinct instances built from the current provider values.